When a station screen's load fails, the error is only kept in the screen state's error list, and nothing tells the user. The board already has a snack bar host, but the station screens never feed it anything. The app's own typed errors from a load should now appear in that snack bar, so users see why data is missing or stale. Other errors should still be recorded as before.

Right now `ScreenState.showError(error: Any)` appends the error to `errors` as a fresh list, so Compose notices the change, and does nothing more. The board has a snack bar host (ScreenLambda kind 20), but `ScreenState` has no snack bar state to give it. So a failed load is never surfaced. The project already has `SnackBarHandler` and `SnackBarComponent` in `ui.snackbar`. Rather than adding a separate message flow to the view model, I'll make `ScreenState` implement `SnackBarHandler` and hold a `SnackBarComponent` as the overridden `snackBarComponent`. The host can then read it the same way other handlers are probably read.

Inside `showError` I'll keep appending to `errors` and, only when the error is an `app.error.TypedException`, pass it on to the snack bar. Errors that are not typed stay in the list and are not shown. This relies on the smart cast selecting a more specific `showError` overload, probably the handler's own one, rather than re-entering `showError(Any)`. I need to confirm that overload exists and resolves, because otherwise the call recurses forever. A test should check that a `TypedException` lands both in `errors` and in `snackBarComponent`, that a plain exception is only recorded, and that the call returns without recursion. I also still need to check that the board's kind-20 host is wired to this component.